The announcements page fetches data through a flow that retries three times. If every attempt fails, for example because there is no network, the exception escapes and can crash the app. The page should instead log the failure and carry on.

Inside PageHost, the announcements route builds a flow. An onEach step calls result.getOrThrow(), maps the items into Announcement objects and writes them into viewModel.uiState. Then retry(3) runs, and the flow is launched in viewModel.viewModelScope. When the fetch fails, getOrThrow throws. Once all three retries are spent, the exception reaches launchIn. That coroutine has no handler, so the failure goes to the scope and probably takes the app down.

I plan to add a catch operator after retry and before launchIn. Placing it there keeps the three retries working and only handles what remains after them. The handler logs with Log.w under the "MainActivity" tag and leaves uiState as it was, so the list stays empty or keeps stale data. Wrapping the body of onEach in a try would bypass retry, so I'm not doing that. The catch operator also needs an import. A test should check that a fetch which fails every time gets retried, ends without an uncaught exception, and leaves uiState unchanged.